The file view has three defects. The title image of the preferences and rules screens is never freed when the view closes. The encoding menu selects every item whose text merely begins with the current encoding, and it never clears stale selections. A failure to open a part is printed to the console, but the user is never told. The view should free what it creates, mark exactly one encoding, and show open failures in a dialog.

In createPartControl, the preferences and rules screens (Operator.FILE_TYPE_PREFERENCES and FILE_TYPE_RULES) get a title image that the view creates itself. FileView has no dispose override, so that image leaks each time such a view closes. I will override dispose so that it frees getTitleImage() only for those two file types and only when o is non-null, then call super.dispose(). Other views get their title image elsewhere, and I must not free an image this view does not own.

In partActivated, the loop over encodingMenu items only ever sets selection to true. It matches on startsWith(encoding), so an encoding that is a prefix of another matches both items, and an item selected earlier stays selected. I will set each item's selection directly from startsWith(encoding + " "). This assumes the item labels put a space after the encoding name. That way every item is explicitly on or off. I also need to check that no label is the bare encoding with nothing after it, because such an item would never match now.

The PartInitException catch only prints a stack trace. I will add a MessageDialog.openError using L.get("ERROR") and "OPEN_PART_FAILED"; MessageDialog is already imported, and the OPEN_PART_FAILED key probably needs to be added to the language file. A test should check that exactly one menu item is selected when one encoding's name is a prefix of another's.